In QuotationRequestBuilder, the two loops that pick the default stock entry from a quotation result's stock info use a meaningless counter name, `j1`. Renaming it to say what it indexes makes the code easier to read and review. Behaviour must not change.

In two places, QuotationRequestBuilder sets the default stock index to 0 and then loops over the result's StockInfo list. It records the first entry whose isIsDefault() is true through setDefaultStockIndex and then breaks. If no entry is flagged, the index stays at 0. The counter in both loops is called `j1`, which says nothing about what it is. Other classes touched at the same time get the same treatment, for example `str1`/`str2` becoming `first`/`second` and `i`/`i1` becoming `groupPosition`/`childPosition`.

I am renaming the counter to `stockIndex` in both loops and not pulling the loop into a shared helper. This is a pure rename: the bounds (`< info.size()`), the first-match-wins break and the fallback to 0 all stay exactly as they are. Both loops are local to their blocks, so the new name clashes with nothing else in scope. Probably no test is needed beyond the existing ones. Any test should still check that the first flagged entry wins, that 0 is kept when nothing is flagged, and that an empty list leaves the index untouched.